The recorder log helper's save call now takes its arguments under the names `content` and `isStart`. The audio evaluator still passes the old `text` and `overwrite` names, so the module no longer builds. The evaluator needs to keep its current logging: it clears the log on reset and appends a diagnostic line on each mic-state update.

The evaluator calls `AudioRecorderLogFileManager.saveTextToFile` in two places. In the reset path it passes an empty string with `overwrite = true`, and the comment there says each reset empties the log, so the file only holds samples since the last reset. In `onMicState` it writes one line with maxAmplitude, db, dbInt, the low/high counts, the thresholds from `AppConfig` and `AudioThresholds`, and progress. It relies on the default, which is presumably append. Since the helper's parameters are being renamed to `content` and `isStart`, these named arguments no longer resolve. The reset call maps onto `isStart = true` and the mic-state call onto plain `content`. I still need to confirm in the manager that `isStart = true` truncates the file as `overwrite` did and that omitting it appends.

I'm adopting the new names everywhere rather than adding an overload with the old names. A single signature keeps all callers uniform, and the `AudioRecorder` error-logging calls are switching to `content` too. The string contents stay exactly as they are. A test should check two things: after reset the log file is empty, and successive `onMicState` calls append lines without wiping earlier ones.